The activity processor class is hard to read because several names say nothing or say the wrong thing. The request parameter is a single letter everywhere. The builder in the id-sync routine is called "local ids" but actually collects server ids that need fetching. The activity DAO is held in a variable named after UGC types. The person-count values in the save handler have cryptic abbreviations. I want names that say what each value holds, so the sync and save logic can be followed without tracing it. Behaviour must stay exactly the same.

The processor dispatches on request id. It sends 20001, 20002, 20004, 20018 and 20007 to the network path. It answers 20025 and 20026 from the local database, in queryDetail and queryActivityById. On a network reply, handleResponse routes to per-id handlers such as onSaveResponse and onDetailResponse. Every one of these that takes the request takes it as a parameter named r. Inside the handlers, the locals have grown names that read against their meaning, and that is the real problem here, more than the single-letter parameter.

The worst case is diffIds. It walks the server's id/version array and compares each entry against the local list. It appends an id when there is no local data at all, when the server version is newer, or when the id is missing locally. It then strips the trailing comma and stores the result in idList. The builder doing this is called localIds, but every id in it comes from the server and is one we still need to fetch. Someone reading it could easily assume it lists what we already have. I'm renaming it idsToFetch, which matches both the comment on the example (idList "1,3") and how idList is used afterwards. In the same method, the DAO used to delete stale local rows is ActivityDao but is named daoUgcType. The name is unclear and suggests a different table, so plain dao fits, as the other methods already use.

In onSaveResponse, currentP holds the raw personNum string from the posted map, and currentPi holds the parsed count passed to updateAttendance. I'm naming them personNum and personCount. The first matches the map key it comes from. The second says it is the number we store. The rest of the method keeps its logic: the empty check via TextUtils.isEmpty, Integer.valueOf, the optJSONObject("data") lookup and the billId handling.

For the parameter, I'm using request throughout rather than keeping r in some places. dispatchRequest and handleResponse are overrides, but Java parameter names are not part of the signature, so renaming them cannot affect BaseHttpProcessor or any caller. The private helpers are only called from inside this class. Every call to processNetworkRequest, sendResponse and the on*Response handlers passes the same object as before. I considered renaming more things in one go, such as isLocalEmpty, idVersion and the method names themselves. I'm leaving those alone: they already read correctly, and renaming methods would widen the change without adding clarity.

Nothing outside this file needs to change. All renamed identifiers are parameters or locals, so no other class can refer to them. The only thing to check is that no occurrence of the old names is left behind in the hunks I don't touch, which the compiler will catch anyway.

Since behaviour should be identical, any test is a regression guard, not a new requirement. The one worth having exercises diffIds with the scenario its comment describes: server (1,v2),(2,v1),(3,v1) against local (1,v1),(2,v1),(4,v1). It should yield idList "1,3", call deleteById for 4, and set hasRemovedIds. When nothing needs fetching, idList should stay null. For onSaveResponse, a test with a successful result and an empty personNum should record an attendance count of 0, and a numeric personNum should pass through unchanged. Dispatch tests for 20025 and 20026 should confirm that the local-query responses are still sent with result code 0.